The movie tickets screen no longer builds, because the login-state class, the click-listener helper and two login-state fields it relies on have moved or been renamed elsewhere in the app. The screen should compile again against the current login-state and click-throttling classes and keep its behaviour. It should still open the ticket page with the member's card number and mobile number, and share clicks should still be throttled.

Right now the activity imports LoginState from the data package and reads userInfo.memberNumber and userInfo.mobile to build the query string it passes to HttpHelper.checkUrl. Its clickListener is an OnMyClickListener that overrides onMyClick. The sibling screens, BrowserActivity, MoreActivity and Register, now take LoginState from the b package and read cardNumber instead of memberNumber. The throttled click base is now ClickThrottleListener in the utils package, with onThrottledClick. This file still points at the old names, so it is probably broken until it follows along. I'll make the same renames here rather than add aliases or adapters. The siblings already moved, and keeping two names for one field would invite drift.

The URL keeps its shape, memberNumber=…&mobile=…. Only the source fields change, to cardNumber and phone. I'm inferring that phone is the renamed mobile. I still need to check that LoginState really has a field called phone, since the sibling screens shown don't read it. The other util imports here, AppInfo, FileUtil, HttpHelper, StatisticsHelper and StringUtils, stay in the util package. I should confirm they still resolve there, because the siblings mix util and utils. The switch body inside the listener stays as it is. The main check is that the activity compiles, and that the URL it builds still carries the card number and phone from the logged-in state.